StickyEventBus is built on unclear internal RxJava types: a_2 for the subject, p_2 for the filtered stream, i_2 for the merge, and a check on subject.a.j(). That makes the class hard to read and ties it to internals that may not stay stable. I want it written against the public RxJava API, with the same behaviour as today. That means a serialized publish subject, posts that are dropped when nobody is subscribed, and a sticky lookup that sends live events first and the stored event after them. Some callers refer to the subject as `bus` or `events`, and those should compile against it. Callers also need a `postImmediately` entry point.

Today the bus keeps its subject as an a_2 that wraps a new PublishSubject. It is probably the serialized-subject wrapper. post checks subject.a.j() before calling onNext, so events with no subscriber are dropped. The sticky lookup holds the stickyEvents lock, which is the same lock postSticky takes. Inside it, it calls subject.e(eventType), which reads as an ofType filter. It then builds an array from that stream and a ResultDispatcher-backed ObservableCreate. Last it calls c(Functions.a, 2) on an i_2 over that array, which looks like a flatMap with identity over fromArray, limited to two concurrent sources.

I plan to map each of these to its public form. The subject becomes PublishSubject.create().toSerialized(), typed as Subject<Object>. The j() check becomes hasObservers(). The filter becomes ofType, which returns an Observable<T>. The merge becomes Observable.fromArray(sources).flatMap(Functions.identity(), false, 2). I have to keep the concurrency of 2 and delayErrors false, or the order changes, with live events first and the sticky event after. I am not switching to concat or startWith, because either would change when the sticky event arrives. Other callers seem to reach the subject as `bus` or `events`. Rather than chase every call site, I will add two final fields that point at the same subject instance. I will also add postImmediately, which just calls post.

Lookup still uses the exact class, so an event stored under a subclass is still not found. A test should check that post with no subscribers emits nothing later. It should also check that a sticky subscriber gets live events and then the stored event. The last check is that `bus`, `events` and `subject` are the same object.